The camera-setup screens pass bare numeric result codes such as 114, 115, 116, 118 and 119 between activities. Their meaning is documented only in comments, and every screen has to repeat the same numbers correctly. We want these codes named in one shared place, so the navigation flow is readable and each code means the same thing everywhere, with no change in behaviour.

In EthernetConfigActivity's onActivityResult, only resultCode is checked. On 114 or 119 the screen copies that same number into setResult and finishes. Any other code leaves it open. Sibling screens and ProgressDialogUtility use the same numbers: 114 to go back to setup, 115 to return to the previous screen, 116 for the wifi list (ConfigureWifiLightActivity also forwards the Intent with it), 118 for backing out to switch wifi, and 119 to go to the account. A typo or a drifting value in any one screen would quietly break the chain of screens passing the code back. A per-class constant would not fix that, because the codes cross class boundaries, so I'm putting them in a single shared group, Constants.AppStateResultCode, and importing it in each screen.

In this screen, switching on the constant names works only if they are compile-time int constants, which the switch requires. Every producer and consumer has to move together. I also have to check that the other screens not covered so far get the same treatment, and that each constant keeps its old value. A test should check each constant's numeric value and that 114 and 119 are still forwarded and close the screen, while other codes keep it open.